In the two-wheeler PK comparison screen, the "开始对比" (start comparison) button is greyed out and disabled in five separate places. Each place repeats the same three statements: it sets the grey background, turns off the enabled state, and sets the grey text colour. Because the copies are scattered, one of them could drift from the others, for example by getting a different colour or forgetting to disable the button. I want the disabled look and behaviour defined in one place so every path that leaves fewer than two models selected shows the button the same way. The screen should look and behave exactly as it does now.

Today the activity changes tv_start_contrast to its disabled look in five spots. One is the initial setup branch where the comparison cannot start. Another is the delete-confirm path after deleteAdapter.clear(). Another is the path that clears selectedForDelete when selectedModels.size() < 2. The fourth is the else branch of the refresh that otherwise enables the button with white text. The last is the selection listener after a model is removed and fewer than two remain. Every copy sets the background to background_efeff4_1, calls setEnabled(false), and sets the text to color_8E8E93. The enabling side is also duplicated, but its copies differ in the order of setEnabled and setTextColor. The duplication is the only problem. There is no behaviour bug to fix.

I'm adding one private helper to the activity that does those three calls, and putting a call to it in each of the five places. I looked at pairing it with an enable helper, or a single setter that takes a boolean. That would be tidier, but the task is narrowly about the disabled state, and I'd rather keep this change purely mechanical so it is easy to review. I put the helper just after the anonymous listener and before updateEmptyState, with a short comment saying why the button is greyed: there are fewer than two models to compare.

Behaviour has to stay identical. The helper keeps the same drawable, colour resource and call order, so nothing visible changes. The listener is an anonymous inner class, so inside it the helper call resolves to the enclosing activity's method. That works the same way the direct field access on tv_start_contrast did before. The helper uses getDrawable exactly as the old code did, so the API-level assumptions don't change either. Nothing outside this activity should be affected, and no layout or resource changes are needed.

For verification, a UI or Robolectric test should check the button state in each path. After deselecting down to one model, the button should be disabled, use the grey background and have grey text. After deleting all models in edit mode it should be in the same state, and with two or more models selected it should be enabled with white text. That confirms every call site still ends up in the right state.